Preference keys for login state are typed as raw string literals in several places: the login screen, the account fragment, the email screen, the request manager and the application class. "LOGIN_TOKEN", "LOGIN_USERNAME", "LOGIN_REMEMBER_ME_CHECKED" and the device-report keys are repeated by hand. A single typo would silently read or write the wrong key, and remember-me or logout would break without any error. Each stored key should be defined in one place and referenced from there. The stored key names and all user-visible behaviour must stay exactly as they are today.

The login activity reads "LOGIN_REMEMBER_ME_CHECKED" at startup to decide whether to prefill the username from "LOGIN_USERNAME". It sets the checkbox from the same flag. On a successful login it stores "LOGIN_TOKEN" and rewrites the flag. It then either saves or removes the username. Other parts of the app touch the same keys: the account fragment clears them on logout, the email screen and the request manager read them. Every one of these sites spells the key out by hand. Nothing ties the writers to the readers except matching spelling.

I want the keys to live as constants on PreferencesUtils, since every call already goes through that class. There, the compiler checks every reference. A separate keys class or an enum would also work, but the getValue, saveValue and removeKey calls already take a string. Constants next to those helpers fit with no change to the signatures. The constant values must equal the current literals exactly: "LOGIN_TOKEN", "LOGIN_USERNAME", "LOGIN_REMEMBER_ME_CHECKED", the three REPORT_DEVICE_INFO keys, and "uuid_apk". Users who upgrade then keep their stored token, remembered username and APK UUID. The lowercase "uuid_apk" value in particular must not be "fixed" to uppercase, or every install would generate a fresh UUID.

The same pass touches the other callers. These are the account fragment, the email activity, the Kotlin request manager (through the companion or static field) and the application class. While I'm there, I'll swap the bare 10006 in the account fragment for FastNetworkConfig.SESSION_ERROR. I still need to confirm that constant holds 10006. In the application class I'll also replace the numeric rounding mode 4 with RoundingMode.HALF_UP and the literal 24 with Build.VERSION_CODES.N; both have the same meaning as the numbers they replace. No other code should still pass these keys as literals, so I'll search the project for stray occurrences.

A test should pin down that each constant's value equals its old literal. A small round trip through saveValue and getValue with the constant, checked against the literal, would cover that. It should also check that remember-me still prefills after a login with the box checked, and leaves the field empty after a login with it unchecked.